Several shared static fields on PuzzleCanvas have names that misdescribe what they hold, which makes the player and trigger code hard to follow. `allowMenu` is really "the player is in a scripted animation", `selectedSlot` is the zone the player is touching, `lastAction` is the direction the player faces, and `sfxId` is the player's index in the sprites array. The processTrigger parameters are also named as map x/y and iteration counts. Rename them to say what they mean, with no change in behaviour.

Right now PlayerSprite.advance clears PuzzleCanvas.allowMenu every frame and sets it only while hasAnimation() is true, so the flag means "the player is animating", not "the menu is allowed". The frame-row scan in the collision handler writes anpc[1] into selectedSlot, and TileMap resets it to -1 before the onHit handlers run, so it is really the zone the player is touching. lastAction is copied to and from ORIENTATION and saved as the second header byte, so it is the facing. sfxId is set from the player's spawn index in TileMap. The misleading names make the gating conditions, like the type-8 entries that compare pentry[1] with the slot, read wrongly.

I'll rename all four fields in PuzzleCanvas: playerAnimating, touchedZone, playerFacing and playerIndex. Then I'll update every reader and writer. That means PlayerSprite, TileMap's spawn and reset code, the saveState writer and its layout comments, and the tests that assert on these fields. I'll also rename processTrigger's parameters to zone, facing and type, update the header comment, and drop the unused local z. Renaming is better than only adding comments, because the names appear in tests and in several files.

Since this is a pure rename, the saved byte layout and the -1 sentinel stay the same, so existing saves still load. The existing tests should pin it down unchanged. touchedZone is -1 on a new game and 8 after standing at (4, 6). playerFacing is 2 after the scripted use. playerAnimating is true one frame after arriving.